The search boxes over the visit list, the product list, the flavor list and the client grid give wrong rows once the text changes in any way other than adding a letter. If I delete a letter, the list jumps back to every row instead of matching what is left. If I type a different text of the same length, for example "br" then "an", or "Chá" then "Bar", the rows that should match do not appear. Each search should always show exactly the rows whose name starts with the current text, however the text got there.

Today each filterable adapter keeps a `termoPesquisadoAnterior` string and narrows `lista`, the rows shown now. `performFiltering` returns `listaBackup` when the constraint is empty or shorter than the previous term. Otherwise it calls `peneiraLista`, which copies `lista` and drops names that do not start with the text, and it writes the result back into `lista`. That works only while the user keeps typing. A shorter text brings back the whole list, unfiltered. A text of the same or greater length that is not an extension of the last one is matched against rows that an earlier, unrelated search has already narrowed, so valid matches are lost.

The fix I want is stateless. `peneiraLista` copies `listaBackup` instead of `lista`, and `performFiltering` only special-cases an empty constraint. The previous-term field goes away, and so does the write into `lista`. The filter then depends only on the current text and the full list. Filtering from the backup costs a full pass on each keystroke, but these lists are small. Tracking the previous term more carefully, for example checking whether the new text is a prefix extension, would still be fragile and gains little. The case-insensitive prefix match and the dropping of null names stay as they are. `ListaVisitaAdapter`, `ListaProdutoAdapter`, `MeuSaborAdapter` and `GridClientesAdapter` all share the pattern, so all four need the same change. Any other adapter written the same way still needs a look. I should also check how `publishResults` updates `lista`, so that what is displayed matches the results.

The tests should pin the three paths. For visits, "br" then "an" then "b" must each give a single correct row. For flavors, after deleting back to "m", the list must show only "Morango" and not "Abacaxi". For products, "Chá" then "Bar" must give only "Barra de Proteína".